The game activity, like several other screens in the app, is littered with throwaway locals. Some are assigned and never read, such as the result of checkDataIsExpired. Others are used exactly once on the next line, such as a boxed Character copied into a char, a score read into an int just to store it again, and booleans saved only to be negated in an if. These trip lint "unused variable" warnings and make the turn and scoring logic harder to read than it needs to be. The code should be cleaned up without any change in behaviour.

In the expiry branch for turn 1, when clientModel.isExpired() is true, the code stores the boolean from checkDataIsExpired() in isExpired and never reads it. The call is what matters, so I keep it as a bare statement. In the Arabic card-validity path, checkCharacters returns a Character that goes into carRet and then is unboxed into firstCharacterOfClient. Assigning the call straight to the char gives the same unboxing and the same comparison against serverCardInCenter.getLastCharacterAr(). One edge case is worth a note: a null return would throw at unboxing either way, so this does not change it. In the score-saving block, the int s only relays score_temp_G2 into putInt("score_G2"), so I inline it.

The three round-start branches (Farsi, Arabic and mixed) each save clientHasValidCardFa/Ar/Mix into y and then test !y. Calling the method inside the if keeps the order of evaluation and the single call. loseClient(1) and setTurn(1) stay exactly as they are. I am choosing not to rename anything, restructure these near-duplicate branches, or merge the three validity checks. Folding them together would widen the change and make behavioural review harder. The goal here is purely to remove dead or single-use locals.

The same cleanup goes into sibling files so the warnings disappear project-wide. The adapters pass getTextFa() straight to setText. The dialog sizing code multiplies width by the literal factor. An unused Date goes away in the download code, and in SettingActivity so does its import. getConfig passes ClassG.api_user and api_password directly. In SettingActivity I keep the bare connection.getContentLength() call rather than drop it, because it is a call on the open connection and I'd rather not second-guess that here. No new tests are needed. A quick manual check should confirm that a round with no matching card still triggers loseClient and that score_G2 is still written, which confirms nothing observable moved.